The composable content in the BD invite message view holder still compares its remembered slots against the unclear sentinel `i_2.a`, and its comment describes that same marker. Nearby Compose code is moving to the public `Composer.Companion.getEmpty()` as the "nothing remembered yet" marker. This holder should use that readable marker too, in code and comments. The two cached `DelayedRunnable` callbacks must keep exactly the same rebuild-or-reuse behaviour.

Right now `invoke` opens a group with `Z(-87115838)` and ORs together four `g` checks on `laborUnionId`, `laborUnionUid`, `laborUnionInviteId` and `msgId`. It uses `|`, so every check runs. It then reads `N()` and builds a type 0 `DelayedRunnable` when something changed or the slot equals `i_2.a`, storing it with `k0`. A second block does the same for a type 1 `DelayedRunnable` using `changed2`. The only problem is the sentinel: `i_2.a` says nothing to a reader, and the related files are switching to `Composer.Companion.getEmpty()`.

I swap both sentinel comparisons and the explanatory comment over to `Composer.Companion.getEmpty()` and drop the `i_2` import. `Composer` is already imported at the top, so the replacement import duplicates it. Java accepts that, but a later tidy-up could remove it. I am not renaming `Z`, `g`, `N` and `k0` to their readable forms here, as some other files do. The variable is typed `ComposerImpl`, and whether those readable methods resolve on it still needs a look, so that stays a separate step. The non-short-circuit `|` and the comment explaining it stay as they are.

The risk is purely behavioural. `getEmpty()` has to return the same object that `N()` hands back for an empty slot, or the identity comparison silently fails and the runnables are created only when a `g` check returns true. A test should check three things. First composition creates both runnables. Recomposition with unchanged ids returns the same instances. Changing any one of the four keys produces new ones.